Colors built from lightness and the two axis components of a Range in the dispatch lambda come out wrong. The components follow Oklab conventions (lightness 0 to 1, axes clamped to ±0.5), but they are read as CIE Lab. This gives badly distorted colors after conversion to the target color space. The result should match Oklab.

Case 23 casts the receiver to Range and clamps the inputs. Lightness goes to 0..1, axisX and axisY to -0.5..0.5, and alpha to 0..1. It then passes them to ColorUtils.fromComponents with ColorSpaces.lab and converts the packed result to the captured ColorSpaceRef. Those ranges are Oklab's. CIE Lab uses lightness up to 100 and much larger a/b values, so treating the clamped numbers as Lab gives nearly black, almost gray colors. The fix is to build the color in ColorSpaces.oklab. That probably also means the clamping comment should say Oklab. Rescaling the values to suit Lab would only hide the mismatch.

Some things still need checking. ColorSpaces.oklab must exist and must be accepted by fromComponents. Other dispatch cases or callers that make the same Lab assumption need a look too. A test should pin the edges: out-of-range inputs such as lightness 1.3 and axisX -0.8 must clamp to 1 and -0.5. It should also check that a known Oklab triple, such as white at L=1 with both axes 0, converts to the expected sRGB value in the captured color space.